The generated data-binding classes for the credit-request inquiries form still read the cell's backing LiveData through `mutableValue`. The `CellValue` type now exposes it as `value`, so these bindings no longer line up with the model and other binding classes are being moved over alongside this one. The two-way "from" and "to" period fields should keep their current behaviour: typed text reaches the cell's LiveData, and changes in that LiveData flow back into the fields. The binding should then compile against the current model.

In this binding class, `CellValue.mutableValue` is read in four places. Two are in the inverse listeners, which push the typed text into the LiveData behind `periodsItem.periodsTitle` and `periodsItem.toTitle`. The other two are in the executeBindings path, which registers those LiveData under slots 3 and 4 and pulls their strings back into the fields, guarded by `(j & 104)` and `(j & 112)`. The need is that the field is now called `value`. Other bindings, such as the single-field form and the C2b subscription form, make the same rename. So this is a coordinated rename and not a behaviour change.

I only swap the field name and keep the `(MutableLiveData)` casts as they are. Every access stays null-guarded, so a missing cell or a missing LiveData still quietly drops the typed text. The dirty-bit masks, the slot numbers and the echo behaviour stay the same. Writing to the LiveData still sets bit 8 or bit 16 and rebinds the field with the user's own text. The sibling binding also switches the text getter to `getTextString`. Whether this class reads its text the same way needs a look, but I won't change it here without a reason.

I still need to search the project for any remaining `mutableValue` reads, in hand-written code and in layout expressions too. A test should bind a periods item, type into each field and check that the matching LiveData receives the text. It should also set each LiveData and check that the field updates, and confirm that a null cell does not throw.